In the time-scene device list, the hot-mode labels for device types 8 and 23 show the raw status number, for example 31 to 45, where the temperature belongs. Users see nonsense temperatures. Hot entries should show the real temperature in degrees, the same way cold entries do.

In `TimeSceneDeviceAdapter`, when the type is 8 or 23, a switch on `info.getStatus()` builds the row name. It labels 16–30 with the cold string and 31–45 with the hot string. In the hot branch the text concatenates `R.string.hot`, then `info.getStatus()`, then `R.string.du_`. A hot status encodes temperature t as t + 15, so the raw number overstates the temperature by 15. The same concatenation appears in two places in the adapter, and both need the same fix. I subtract 15 inline, in parentheses so it is arithmetic and not string concatenation, and update the comment to record the encoding.

The cold branch is outside what I am editing. It still needs a look to confirm its output is correct as it stands. A test should check that status 31 renders as hot 16 with the degree suffix, that 45 renders as hot 30, and that statuses outside 16–45 leave the name bare in both places.